When a parent picks a different child in the drawer, the app keeps the parent's own account id as the student's account id. Screens that look data up by that id, such as the timetable, then show the same data for every child. Each child's screens should use that child's own account. The academic calendar should also list days in date order, whatever order the server returns them in.

Today, choosing Kabir Shah in the drawer updates KEY_STUD_REG_ID to 102 and KEY_STUD_NAME, but KEY_STUD_UA_ID stays at 3, which is the signed-in parent's id. So anything keyed on the user-account id cannot tell the children apart. The fix is to store the selected child's own account id, which is 7 in the test data. I won't special-case the timetable, because every per-student screen reads the same preference. ShellTest should pin 7 after the switch. The student() helper needs a child parameter, with Anya Shah as the default, and it should wait on the stored name instead of the hard-coded reg id 101. Then the timetable test can check that Kabir sees only History while Anya still sees her four lectures.

The calendar test currently adds days from 40 days ago up to today, so the screen's order just follows the server's order. I'll reverse the insertion to run from today backwards. The screen should still show the oldest day first, which the test reads as lesson numbers descending. Scrolling to today and showing "Lab 0" must keep working. The ordering has to come from the calendar dates themselves, probably parsed as dd/MM/yyyy, not from sorting the text.